In the photo album grid, the selected checkmark on a tile stops updating once nine or more images are selected. As the user scrolls, recycled tiles keep whatever mark they last showed, so unselected images can appear selected and selected ones can appear unselected. Every tile should always reflect its own image's selection state.

In getView of GridAlbumAdapter, the whole block that sets selectedMark visibility is wrapped in a check that selectedItems.size() is below 9. Inside it, the mark becomes VISIBLE when imageModel.isIsselect() is true and GONE otherwise. Once the size reaches 9 or more, nothing touches the visibility. Rows are recycled through the ViewHolder, so a reused view keeps the mark state of the image it showed before. That is the cause of the stale checkmarks. The cap probably exists to go with a selection limit somewhere else, but enforcing a limit is not this view's job. Rendering should depend only on the model's selection flag.

I'm removing the size guard and setting visibility unconditionally from isIsselect(). The extra checks on the unselected path, comparing the size to getId() and checking for an empty selection, only set GONE again, which was already set. They change nothing, so I keep them as they are and don't restructure them here. Whatever code actually limits selections should still be checked separately. A test should select nine or more images, scroll so views get recycled, and confirm each tile's mark matches its model's flag.